DialLayout builds its per-measure constraint sets from a class imported from an unclear package, unnamed.LayoutConstraints, instead of the ConstraintLayout library's own constraint API. The layout should depend only on the standard library type, so it builds reliably and stays maintainable, with the same measuring behaviour.

In onMeasure, DialLayout creates a LayoutConstraints object, clones itself into it, and constrains the center view's width from innerCircleRadius times two. Inside what looks like a per-child loop it then makes a second set, childSet, cloned the same way, to position slices at the angle dispatchDraw uses before its -90 shift. The calls made on these objects (clone, constrainWidth) match the signatures of androidx's ConstraintSet. So the simplest fix is to import androidx.constraintlayout.widget.ConstraintSet and change both declarations. That is better than keeping a local wrapper, because ConstraintLayout is already imported from the same package.

I still need to check the rest of onMeasure for calls that ConstraintSet may not support, such as applyTo, constrainCircle or constrainHeight. I also need to find any other users of unnamed.LayoutConstraints so it can be dropped entirely. A layout test should confirm that the center view still measures to the inner diameter and that slice children keep the same angular placement.